The class that owns attendance.db is named DataSyncer. It does not sync data. It is the SQLite helper for the attendance table. Readers of the activities, utilities and tests get the wrong idea about what it does. The class should have a name that says it is the attendance database helper. Behaviour, the database file and the table must stay exactly as they are.

DataSyncer extends SQLiteOpenHelper and opens "attendance.db" at a fixed version. Its doc comment says it owns attendance.db and that every query depends on the table being spelled attendence_table. The name suggests a sync component. It already sits beside EmployeeDbHelper, so the clear fix is a pure rename to AttendanceDbHelper, matching that sibling. I do not touch the database filename, the version or the misspelled table name. Changing any of those would send existing installs through onUpgrade or break the queries, which is beyond a naming fix. The class keeps a method called sync(), which AlarmReceiverTest calls to populate the database before the backup runs. I leave that method name alone for now so the rename stays mechanical.

Every reference has to move with it: Attendance_List's reportDao field, PaySlipsActivity.loadReportItems, EmployeeUtils.hasRecord, and the imports. The tests change too. This summary test builds attendance rows through insertAttendance and checks that "Rs 1060.5" survives the Portuguese decimal comma. PaySlipsActivityTest, Employees_ListTest, AttendanceTest and AlarmReceiverTest follow the same pattern, and DataSyncerTest becomes AttendanceDbHelperTest. Other files probably still name the old class, so I will search the whole project for DataSyncer before finishing. The existing tests, unchanged in their assertions, should show that behaviour is preserved.